The CDO port change dialog no longer fits the rest of the networking and UI code. It declares its two requests, creating the port order and polling its status, with an `ApiCall` type, and it wires its buttons through a `ViewUtils` click helper. Neither matches what the API interface and request executor elsewhere work with. The activity should build against the standard Retrofit call type and the project's click-listener helper, while keeping the same behaviour: confirm, back and back-area buttons, a hidden refresh button, and order status checks.

The activity builds its requests in two places. `createCdoPortOrder` is called on `api`, and `getCdoPortOrderStatus` is called on a `CodigitalApi` created from `RetrofitFactory.getInstance(this)`. Both results are held as `ApiCall<DataResponse<ChangeCDOPortResponse>>` and, at least in the order path, passed to `RequestExecutor.executeWithResponse`. Other callers such as `PendencyRequests` and `PlanRequests` now hold those results as `retrofit2.Call` and pass them to the same executor. So the `CodigitalApi` methods probably return `retrofit2.Call`, and an `ApiCall` declaration no longer matches. I'll switch the import and both local declarations to `Call`. The surrounding calls, the `ApiCallback<ChangeCDOPortResponse>` and the data map stay as they are.

In `bindData`, three listeners go through `ViewUtils.setOnClickListener`: `primaryButton` to `confirmChange()`, and `backAreaButton` and `backButton` to `finish()`. The click helper the project resolves appears to be the static `v` on `c.a.a.a.i_2`. The name is unclear to me, but I'll use it rather than fall back to plain `setOnClickListener`. That keeps whatever the helper adds on top of a plain listener consistent with other screens. I still need to confirm that `v` takes a view and a click lambda in that order. `refreshButton` staying `GONE` and `populateHeader` are untouched.

Other activities likely still import `ApiCall` or `ViewUtils` and need the same treatment; a project-wide search should show them. A test would be a successful build. Beyond that, I'd check that tapping confirm submits the order with `companyId` and `clientId`, and that both back controls close the dialog.